Figures set to show armour never get a chest layer. The armour feature renderer looks for a chestplate texture named after the full item id under the old armour texture folder, and that file isn't there, so the layer is skipped and only logged. Chestplates should render again from the current equipment textures, which are named by material (iron, leather…) rather than by item. Tinted items like leather should still get their overlay.

Right now FigureArmourFeatureRenderer takes the chest item's registry id and builds a path from the namespace and "textures/models/armor/" plus the whole path, for example iron_chestplate.png. When existing() finds nothing there, announceOnce logs it once and the layer is skipped before any posing. Tinted items get the same bad path with the "_overlay.png" suffix. Humanoid equipment textures now live under "textures/entity/equipment/humanoid/" and are named per material, such as iron.png or leather.png. So the fix is to change the folder constant and derive the material name from the item id.

I'll strip a trailing "_chestplate" with a regex anchored at the end. Ids that don't end that way stay as they are, and the lookup falls back to the existing skip-and-log path. Both the base and the overlay lookups have to use the stripped name. Ideally the material would come from the item's equipment data, and that route would also cover modded chest items with other names. This renderer only works from the id, though, so the suffix rule is the smaller change. The FrameTest assertion for the leather case needs the new path, minecraft:textures/entity/equipment/humanoid/leather, and it should still check that the tinted base draws on both chest halves before the overlay.